The position screen test checks that BTC positions collapse into a "BTC(2)" group with $110, but never opens the group. Expanding the group must list each position at its own open price, such as $130.00. Today a regression there would pass unnoticed.

Right now the test opens the position screen and checks that the grouped "BTC(2)" row and "$110" appear with no ETH shown. It then taps the second child of positionSelectionView and checks the ETH settle view. The group row is never expanded, so nothing confirms that each member keeps its own open price rather than the aggregate. I want to tap the group open and assert "$130.00" appears. I bind ActivityPositionBinding once and reuse it for the later selection tap, so the content root isn't looked up twice.

The group header probably has no binding id of its own. I find the "BTC(2)" text view through the decor view's findViewsWithText and take its parent as the tappable row. Requiring single() keeps the test from tapping an arbitrary match if the label ever shows up twice. After the expansion check, the ETH and "Settle Amount" assertions stay as they are.